The food tune wheel does not commit drags. When a drag ends, the scale snaps back to the old value instead of settling on the tick it was moved to. The add and minus buttons also get a step width that can be a pixel short when the tick spacing is fractional. Drags should update the selected value, and the buttons should step by a full tick.

In countMoveEnd I compute roundMove, the drag offset converted to whole ticks via Math.round of mMove over mLineDivider * mDensity. Nothing uses it, though. mValue is clamped to [mMinValue, mMaxValue] and mMove is zeroed, so the uncommitted offset is thrown away and the wheel returns to where it was. The fix is to add roundMove to mValue before the clamp. Putting it first means an overshoot past either end still lands on the min or max. Rounding keeps the existing snap-to-nearest-tick behaviour.

In onDraw, distance is the gap between the x positions of tick 0 and tick 1, and the cast to int truncates it. At divider 10 and density 3 it is exactly 30. With a fractional density, truncation gives a gap one pixel short, which the add and minus buttons then reuse. I'd rather use Math.ceil so the buttons step a full tick. A test should check that a drag of a few ticks changes the value by that count, that it clamps at both ends, and that a fractional density still gives a whole-tick step.